The API client always talks to the hard-coded production base URL, so the app cannot be run or tested against a local stub server. Users need to point it elsewhere by setting the `prinonix.api.baseUrl` system property, with the built-in URL used when that property is unset.

Right now `createApi` parses the constant `BASE_URL` through `HttpUrl.Companion.c` and reads the path segments from the field `baseUrl.f`. If the last segment is not the empty string, it calls `ValueChecks.illegalValue` with the "baseUrl must end in /" message and returns null. Those helper names are unclear, so I'm moving to OkHttp's public `HttpUrl.get` and `pathSegments()`. That means holding the segments in a `List` instead of an `ArrayList`. The override is read with `System.getProperty("prinonix.api.baseUrl", BASE_URL)`, which needs no new configuration plumbing and falls back cleanly to the default.

The override goes through the same trailing-slash check as the default, so a value without a trailing "/" still fails. A malformed value makes `HttpUrl.get` throw. `createApi` is static and probably runs once, so the property has to be set before the client is first built. I still need to check where it is cached.

A test should pin down three things. With no property set, the default URL is used. A stub URL ending in "/" is accepted and used. A value lacking the trailing "/" is rejected.